The route search screen is out of step with the rest of the app. It calls data-model and activity methods under names the other screens no longer use, and it goes back through calls whose names are unclear. Picking a route should still return it to the screen below and close the list. A failed route load should show a message and go back.

Right now a tap on a route builds a bundle with result_ok set to true and the route's name. It hands that bundle to TransitTrackerActivity via deliverResult, then calls an unclearly named Y0() on the fragment manager, which appears to mean "go back". The background load opens the helper through getDataModel().openDatabase. On failure the task shows failed_to_get_routes and then calls getActivity().t().Y0(), which is just as opaque. The other fragments now go through loadCachedData, setFragmentResult and the standard popBackStack / getSupportFragmentManager calls, so this fragment should match them.

I'll keep the result keys and the plain asynchronous popBackStack rather than switching to popBackStackImmediate, so the back-stack timing stays the same. The helper is still closed in the finally block, and a null routes list still means an error. I probably need to check the remaining callers of the old activity and data-model names. A test should show that a tap delivers result_ok and route and pops one entry, and that a failed load shows the toast and goes back.